In NetWorkUtils, checkEnable uses the unclear names paramContext and localNetworkInfo, which hide what the values are. Rename them to describe what they hold, so the method reads clearly. Callers should notice nothing, and the return value must stay exactly the same.

Today checkEnable takes a Context, asks it for the "connectivity" system service, and casts that to ConnectivityManager. It fetches the active NetworkInfo from it and returns true only when that info is non-null and isAvailable() reports true. In every other case it returns false. The logic is fine. The names are the problem: paramContext and localNetworkInfo only say where each value sits, a parameter or a local, and nothing about what it means. I'm renaming them to context and networkInfo.

This is a rename only. The parameter and the local are both confined to this method, and the signature keeps its type and its static boolean return, so callers need no change. I'm leaving the control flow alone. It could be folded into one return expression, but keeping it unchanged keeps this a pure rename that is easy to check. The existing behaviour should still be pinned down by a test: false with no active network, false when the network is not available, true when it is.